The timer controls in the engineering simulation screen still format the timer's time through the old getHHmm call from the common date helpers. The date helpers now expose this formatting as a property instead. The screen should keep showing "Time: " plus the hour-minute text, and still build.

Today TimerControls imports getHHmm from se.sj.android.fagus.common.date and calls state.time.getHHmm() to build the "Time: …" label above the control row. The common date helper now offers the same hour-minute formatting as an extension property, HHmm. This is probably part of a wider move from getter and setter calls to Kotlin property syntax, like the presenter elsewhere that now assigns view.departureDate and view.legs directly. So this call site has to follow or it stops compiling. I swap the import and read state.time.HHmm, and I update the comment above the Text so it names the property.

I don't add a local wrapper that keeps the old name alive. That would hide the rename and leave two spellings of the same thing. The rest of the composable stays as it is. The engineer still needs to search for other callers of getHHmm in the project. A simple check should confirm that a known TimerState time still renders the same "Time: HH:mm"-style text as before.